In the report-reason list, checking a box sometimes marks the wrong reason, or the check state jumps around after scrolling. That happens because list rows are recycled. Each checkbox must record the selection for the reason it currently shows, so the reasons submitted in a report are the ones the user picked.

Right now getView in ReportAdapter sets up the OnCheckedChangeListener on editBox only when it inflates a new row. The listener's onCheckedChanged writes isSelected.put(position, isChecked). That position is the one captured when the row was created. Once the view is recycled for another position, the listener still writes to the old index. There is a second problem: calling setChecked(isSelected.get(position)) on a recycled view fires the stale listener, and that can overwrite the old row's entry with the new row's state.

I want the listener to look up the row's current position when it fires. Tagging editBox with position on every getView, just before setChecked, and reading (Integer) buttonView.getTag() in the listener does that. Putting the tag ahead of setChecked matters, because then any callback that setChecked triggers writes to the correct index. The other option is to add a fresh listener every time getView runs, but that allocates on each bind. A test should tick a box, scroll so the row is recycled, and check that isSelected only changed for the reason that was ticked.